Collecting Wi-Fi details for the device-data snapshot can crash on newer Android versions. This happens when the network's capabilities are unavailable or its transport info is not Wi-Fi info. The SDK should treat such cases as "no Wi-Fi info" and not throw, so that data collection keeps going.

Right now the code gets the Wi-Fi info by calling connectivityManager.getNetworkCapabilities(network), then getTransportInfo() on the result, and casts that straight to WifiInfo. getNetworkCapabilities can return null, for example when the network has gone away or is unknown. In that case the chained call throws a NullPointerException. Even when capabilities exist, getTransportInfo may return null or an object of some other type, such as on a cellular or VPN network. The blind cast then throws a ClassCastException. Either failure stops the gathering.

I'll keep the same lookup but guard each step. If capabilities is null, the transport is null. Then I assign value only when the transport is an instanceof WifiInfo, and otherwise set it to null. This needs an import of NetworkCapabilities. The sequence-counter code that follows stays as it is. I probably still need to check that later uses of value handle null. Tests should cover three cases: null capabilities, a non-Wi-Fi transport, and a real WifiInfo. Each should pass through without an exception.